The level activities contain dead display-related code. Each one builds a DisplayMetrics object and fills it in but never reads it, and later calls getWindowManager().getDefaultDisplay() again and throws the result away. This clutters the setup code and leaves an unused import. Clean it out without changing camera size, layout or timer behaviour.

In Level13's engine setup I see a DisplayMetrics being allocated and populated through getWindowManager().getDefaultDisplay().getMetrics(...). Nothing reads it afterwards. The camera and RatioResolutionPolicy are built from CAMERA_WIDTH, CAMERA_HEIGHT and display.getHeight()-50, using the Display already in hand. In the scene setup, just before the half-second TimerHandler is registered, there is a bare getWindowManager().getDefaultDisplay() call whose result is dropped. Neither piece has any effect, so I can delete both, along with the now-unused android.util.DisplayMetrics import. android.view.Display stays imported because the display variable still uses it.

The same pattern appears in the other levels (Level3, Level4, Level6, Level16, Level17), sometimes as named locals that are never read, so I'm cleaning them together for consistency. I'm not redesigning how camera dimensions are computed. That would change behaviour, and this is meant to be a no-op. There's no logic to test directly. The check is that every level still compiles and that the camera size and timer text look the same on a device.